The user tab no longer builds against the rest of the app. It loads avatars through an image-loading class that the project does not have, and it reads the signed-in user through an application accessor that does not exist. The tab needs to compile again. It should show the user's avatar with the usual placeholder and error image. It should read the current user from the application object the same way the other screens now do, and still clear the in-memory image cache from the settings entry. Until then, the profile, login prompts and cache cleaning are all unusable.

Today UserFragment calls `App.getInstance().getUser()` in eight places: when starting the user-info request, after an avatar upload, in `refreshUserView`, `loadAvatar`, the "my news" and "post news" clicks, and in both branches of `onResult`. For images it uses `ImageLoader` from `com.image.loader`, and it does so inconsistently. It calls `ImageLoader.with(getActivity())` in one place, `ImageLoader.from(getContext())` in another, and `ImageLoader.get(...).clearMemory()` when clearing caches. Neither dependency resolves against the project as it now stands.

On the user side, the application class keeps the user and exposes it as `getCurrentUser()`. It deliberately does not name that method `getUser()`, because `Context` already declares a `getUser()` for its `UserHandle`. A same-named method on an `Application` subclass would collide with that, so renaming the accessor back is not an option. The fragment has to follow the new name. `RegisterFragment` and `WXEntryActivity` are moving to the same call, so every screen reads the user through one path.

On the image side, the helper `CustomCachingGlideModule` is becoming a proper `GlideModule` with `GlideBuilder`. That means Glide is the library the project actually configures, including its memory-cache size and disk cache. The simplest thing that honours that configuration is to call Glide directly. I'll use `Glide.with(...)` for the avatar loads and `Glide.get(context).clearMemory()` in the cache-clear branch. The other option would be a small project-owned wrapper named `ImageLoader`. I don't see a reason for one: it would hide nothing and add a layer over the module setup. `PlayerActivity2` is switching to Glide the same way. The existing builder chain, `load(...).dontAnimate().placeholder(R.drawable.icon_user).error(R.drawable.icon_user).into(avatar)`, probably maps one-to-one onto Glide's request builder, so the call sites keep their shape. Only the entry point changes.

One behavioural detail matters here. `getCurrentUser()` never returns null: it falls back to the stored row and then to a fresh `User`. The existing `user != null` checks become redundant but harmless, so I'll leave them and keep the change mechanical. The `action_my_news` and `action_post_news` branches call `isLogined()` with no null check, as the comment there notes. With the new accessor that no longer risks a null dereference; a signed-out user simply gets an empty `User` and the login dialog. I'll keep the comment's substance, since the asymmetry with the rest of the class is still visible.

Other places probably still use the old names. Other fragments or adapters may call `getUser()`, `getUserManager()`, `getDatabase()` or `ImageLoader`, and they all need a search and the same treatment before the app builds. The Glide dependency also has to be declared in the build, and the module registered, if that isn't done already. That still needs a look.

A test should first pin down that the project compiles. Then, on a fresh install with no stored user, opening the tab should show the `log_in_register` image, and tapping "my news" or "post news" should show the login dialog rather than crash. After login, `refreshUserView` should set the name and load the avatar. A failing image URL should leave `icon_user` in place. The cache-clear action should still clear the external cache and Glide's memory cache, and should toast only when the internal clear succeeds.